The device-info class can report battery, build and package details, but it cannot tell callers whether the device is online or when that changes. Features that depend on connectivity, such as deciding when to retry a sync, currently have no clean way to learn this from the same place. Callers want to build the class from an Android context and subscribe to network changes. They should hear the current state right away, then every later change, including the connection type when it is known.

Right now DeviceInfo is built only from a terminal id string, and nothing in it looks at connectivity, even though it already reads battery and package data through Android services. To watch the network I need a Context. I'll add a second constructor that takes one and keeps only its application context, so a short-lived Activity is not held. Instances made from the tid keep appContext as null. For them, and when getSystemService returns no ConnectivityManager, addListener just returns without calling anything. That is easier to reason about than throwing.

A listener added part-way through the app's life shouldn't have to wait for the next change before it knows anything, so I report the current state first. I use getActiveNetworkInfo and isConnected, and pass getType when a network is connected. Then, on Android N and above, I register a default-network callback. I pick the default network rather than a generic request because callers care about the network the app actually uses. onAvailable looks up NetworkInfo for the network and falls back to -1 if it is null. onLost maps to unavailable. Below N there are no later updates; that limit goes in the Javadoc.

The callback is never unregistered, so each addListener call adds one for the life of the process. A test should cover several things. A tid-built instance's listener is never called. A connected active network gives onNetworkAvailable with its type, and no network gives onNetworkUnavailable. On N and above, the registered callback passes onAvailable and onLost through, with -1 when info is null.